In the 1x2 widget provider, some local variable names hide what they hold. The refresh-button broadcast intent is called `tempIntent`. The intent that opens the widget's configuration screen is called `mainActivityIntent`, though it never starts the main activity. The last location fix is called `locationTemp`. Anyone reading the click-binding or location-handling code has to trace each value to learn its role. The names should say what each value is for. Widget behaviour, click targets and alarm handling must stay exactly as they are. The other widget providers are getting the same cleanup.

In `bindAndUpdate` I build two click targets for the 1x2 widget. The first is a broadcast to `Widget1x2Provider` with the `RefreshClickTag` action, the widget id extra and a per-widget data URI, bound to `widget_refresh_frame_layout`. The second is an activity intent for `Widget1x2ConfigurationActivity`, with the widget id, the `IntentFlag` extra and the same style of data URI, bound to `widget_settings_frame_layout`. The first is named `tempIntent`, which says nothing. The second is named `mainActivityIntent`, which is wrong, because it opens the configuration screen. Further down, when a location result arrives, the last fix is held in `locationTemp` before its latitude and longitude are copied into a new `WeatherLocation` as `enlem` and `boylam`.

The problem is only readability, but it matters here. The comment above the refresh binding says request code 0 is shared by every widget, so only the data URI tells the refresh and settings intents apart. With a name like `mainActivityIntent`, a reader may think a third target exists or that the settings button opens the app. I am renaming `tempIntent` to `refreshIntent`, `mainActivityIntent` to `settingsIntent`, and `locationTemp` to `lastLocation`, after the `getLastLocation()` call it comes from. The same pass runs in the other providers, for example `alarm_mgr` becomes `alarmManager` and `nLocation` becomes `gpsLocation`, so the names match across widgets.

The code does suggest more. The long provider URI string is repeated for both intents, and the action strings are inline literals. Pulling those into constants or a helper would be reasonable, but it changes how the values are built rather than just what they are called. I want this step to be a pure rename that a reviewer can check at a glance. A shared intent builder can come later if the duplication across providers is worth addressing.

Since only local names change, behaviour stays the same as long as nothing clashes. I need to confirm that `refreshIntent`, `settingsIntent` and `lastLocation` are not already declared in those scopes and do not shadow a field. That matters most for `lastLocation`, because the same block assigns to `location` and sits beside `locationResult`. PendingIntent matching uses the action, data, component and categories, not Java variable names. The broadcast and activity PendingIntents, their request code 0 and the `flag` value are therefore unchanged. The comment on the alarm says re-arming with an equal PendingIntent replaces the earlier alarm, and that still holds.

Nothing outside this file depends on these locals, so no other code needs updating here. The null check on the last location and the early `return` stay in place. The refresh-action comparison in the `else` branch keeps the same literal strings. I will read the remaining uses in the method once more so that no reference to the old names is left behind, which would break compilation.

A test, if one is added, should fix the observable contract rather than the names. Binding a widget should still give a refresh PendingIntent that broadcasts to `Widget1x2Provider` with the `RefreshClickTag` action and the data URI ending in the widget id. It should also still give a settings PendingIntent that targets `Widget1x2ConfigurationActivity` with the widget id and the `IntentFlag` extra set to true. For the location path, a result with a last location should yield a `WeatherLocation` whose `enlem` and `boylam` equal the fix's latitude and longitude, and a null last location should still return early.